The withdraw money screen needs to cope with bad input and a failing server. An amount of just "." should be rejected with the same "Please Enter Withdraw Amount Value." error as an empty amount. When the server returns errors, on opening the screen or when submitting a withdrawal, the user should see "Something went wrong, please try again". The progress dialog must close and the screen stay open. Today these paths are not reliably handled or covered by tests.

The existing withdraw test checks the over-balance message and the below-minimum message ("Enter amount greater than 500.0"), and confirms no withdrawal reaches the backend. It never checks an amount that is not a number. A lone "." probably gets past the empty check, then fails or misbehaves when parsed, instead of showing the field error. Nothing covers a server failure either. The risk there is a progress dialog that never closes, or no message at all, whether the failure comes from the initial settings/balance load or from the withdraw request. The sibling money screens (add cash, wallet, both histories) need the same treatment, so I want one consistent message and the same expectations across all of them.

I'll extend the validation sequence with ".", right after the "200" case. That keeps the existing check that the dialog stays hidden and no withdrawal is recorded. For server errors I'll add a separate test. It signs in, credits 1000, links a bank, and waits for the balance to show "₹1000.0" before switching the backend to errors. Then it submits a valid "600" and expects the toast, a closed dialog and an activity that has not finished. After resetting ShadowToast, it launches a fresh screen to pin down the failure on load. Both cases need the error callback in the production code to dismiss pDialog and show the toast. That code still needs a careful look.